Every API client repeats the same expression to make a response body readable twice, once for logging and once for the error text or JSON parse, substituting an empty body when the response has none. The copies are easy to get wrong or let drift apart. I want one shared place that gives every client the same behaviour, including the empty-body fallback, without any client changing what it does today.

Right now MedicationApiClient, like the other clients, wraps the response entity in a BufferedHttpEntity right after executing the request. When getEntity() returns null it falls back to an empty StringEntity, so the logging call and the later status branch can both read the body. The same one-liner is repeated twice in this class and once or twice in LogoutApiClient, ProblemApiClient, TerminologyApiClient, AllergyApiClient and others. HttpClientUtil already holds shared request helpers such as setJsonAccept, so a bufferEntity(HttpResponse) method there is the natural home, and it keeps the behaviour identical, null fallback included.

Every call site then becomes HttpClientUtil.bufferEntity(httpResponse). I drop the BufferedHttpEntity and StringEntity imports wherever they are no longer used. AllergyApiClient keeps StringEntity, probably because it still builds request bodies, so I check each file's imports one by one. The buffering comments still apply and can stay. A test should pin down that a null entity yields an empty body that can be read twice. It should also check that a non-empty body survives EntityUtils.toString and can then be read again through getContent.